After sign-in, the home screen cannot get the signed-in user's chat services from the session scope. The user-scope definitions and the scope the session manager opens are not keyed on the same session type, and the chat services are not registered under the type the home screen asks for. Both should resolve for a signed-in user.

In DispatchingMapper, the user-scope module builds its `scopeQualifier` from the type it imports as `SessionService`, which today is `session.SessionService`. `SessionManager.startSession`, meanwhile, opens each user's scope with a `TypeQualifier` of `SessionManager`. The qualifiers probably don't match, so the session's definitions (`SessionRepository`, `ServiceContainer`, `ConfigStore` and the rest) never attach to the scope that actually opens. My fix is to make both sides use one qualifier type, `app.session.SessionService`, which extends the old interface. The import here switches to it, and the session manager creates its scope under the same type. Because it extends the old interface, code typed on `session.SessionService` still compiles.

Second, the home screen asks the session scope for a chat-service type that nothing registers. I'm adding that interface, having `ServiceContainer` implement it, and registering it in this module as a scoped definition with `IdFactory(30)`, in the same style as its neighbours. I could instead attach it to the existing `ServiceContainer` definition as a secondary type through `Definitions.bind`. I still need to check what case 30 of `IdFactory` returns, and whether it hands back the scope's existing container or builds a second one, which would duplicate a client the container owns and closes. A test should sign in, then resolve both `ServiceContainer` and the chat-service type from the session scope. It should confirm the two are the same instance, and that signing out closes the scope.